Navigation entries in the shortcut list and in the composable wrapper get their owners (lifecycle, view model store, saved state) through our own `navigation.NavProviders.ProvideEntryOwners` helper. That duplicates logic the navigation-compose library already provides. Both places should use the library's own provider so entry owner behavior stays consistent with upstream.

Right now, when `ShortcutListContent` finds a non-null `selectedEntry`, it wraps the remembered `EntryContent` lambda in `NavProviders.ProvideEntryOwners`. It passes the entry, `this.items` cast to `SaveableStateHolder`, the content and the composer, with flags 384. `ComposableLambdaWrapper` case 6 makes the same call with `updateChangedFlags(this.changed | 1)`. I want both call sites to use `NavBackStackEntryProviderKt.LocalOwnersProvider` from androidx.navigation.compose. It takes the same argument order: entry, state holder, content, composer, changed flags. The arguments and flags can stay exactly as they are, and only the import and the call target change.

The risk is whether the library provider sets up the same composition locals and saveable-state keying as our helper. That needs a look before `NavProviders` can be deleted. A grep should confirm no other callers remain. A test should show that a selected entry's content still sees the entry as its lifecycle and view model store owner, and that saved state survives switching entries. When the entry is null, nothing should be drawn.